The preferences pages are inconsistent. Some take an `OwnerWindow` and others take a `PreferencesDialog`. Some extend `SettingsPanel` and others extend `SettingsPage`. They also size their intro text from different width constants and helper classes. All pages should be owned by the preferences dialog in one uniform way, so the set compiles and lays out consistently.

Right now `ChartOptionsPage` takes an `OwnerWindow` in its constructor and hands it to `SettingsPage`. It sizes its wrapped intro pane with `UiUtil.computePreferredSize` against `OwnerWindow.defaultWidth`. Sibling pages like `OrderDisplayPanel` and `TickChartSettingsPanel` already take a `PreferencesDialog` and use `PreferencesDialog.defaultWidth`. Others mix `OwnerWindow.PREFERRED_WIDTH`, `UtilFactory`, or `UiFactory.UiUtil`. The owner of these pages is really the preferences dialog, so I'm standardising on `PreferencesDialog` as the constructor type and on its `defaultWidth` for wrap sizing.

For this file that means two edits: the constructor parameter type and the width reference. Across the set, every `SettingsPanel` subclass moves to `SettingsPage`, and the helper calls converge on plain `UiUtil`. `ToolbarSettingsPanel` currently wraps against `PREFERRED_WIDTH`, so its text width may shift. Callers that construct these pages with an `OwnerWindow` still need a look and must pass the dialog. A test should build each page with a `PreferencesDialog` and check that the intro panes get a preferred width matching `defaultWidth`.